The version setup in BuildVersions queries SDK extension levels through the project's own ExtensionVersions wrapper instead of the platform's API. We want these queries to call Android's own extension-version API directly, so the code relies on the supported platform behaviour rather than a local indirection.

Today the init block of BuildVersions reads Build.VERSION.SDK_INT. When that is at least Build.VERSION_CODES.R, it asks ExtensionVersions.extensionVersion for the extension level of R, S, TIRAMISU and NEXT_SDK, and it discards the results. All four checks use the same R guard. That fits, because android.os.ext.SdkExtensions first exists at R. So I can swap each call for SdkExtensions.getExtensionVersion with the same argument, keep every guard as it is, and add the import. I prefer calling the platform class directly over keeping or widening the wrapper. Tools and readers then see the real API, and no extra layer sits between it and the guard.

One thing still needs a look. getExtensionVersion has to accept S, TIRAMISU and NEXT_SDK on a device that is only at R. I believe it returns 0 for levels it doesn't know and rejects only values below R, but I should confirm that. ExtensionVersions is probably used elsewhere, and other callers need the same switch before the wrapper can go. A test should check that this initializer runs on an R-level device without throwing for each of the four arguments.